The Robolectric tests still carry leftover job and rule labels. These appear in the Javadoc ("Job 57:"), in test method prefixes (job57_) and in the instrumentedPackages values (h2.job57, h4.rules and similar). Each test should be named only for what it checks. Each should instrument a package of its own, named after the test, so the labels stop confusing readers and no two classes share one.

BigDataReportActivityTest today opens its Javadoc with "Job 57:". Its single test method is job57_reportListUnlocksOnlyForMembers_fromItsAiCard. Its @Config sets instrumentedPackages = "h2.job57". The job number is a work-tracking tag. It says nothing about behaviour, and the package strings are an inconsistent mix of h2/h4 and job/rules names. Some are shared: both share-image test classes use h2.job26. I'll drop the prefix from the comment and the method name and leave the description itself alone. For instrumentedPackages I'll use a "sandbox." prefix plus the class name, here sandbox.BigDataReportActivityTest. Deriving the name from the class keeps each one unique and means no lookup table of job numbers is needed.

The same rename applies to the other test classes, and I'll keep their qualifiers unchanged. Nothing should call these methods by name, but I still need to check that no test filter or other reference uses the old job names. After that, the suite should run and pass as it did before.